Several test classes built on the shared base test class each carry their own private copy of the same two helpers. One runs the main looper for a short while, and the other collects every text shown in a view tree. The copies are identical, so any fix has to be made many times. Every test class should instead share one copy from the base.

Today SocialTest, LearningTest, WorkTest, HomeTest and CourseToolsTest each define a private static settle() and texts(View). ChatTest has only settle(), and SocialPushTest has only texts(). settle() idles the main looper for 500 ms of its clock. texts() recurses into ViewGroups and collects the strings of TextViews in child order. All of these classes extend AppTestBase, so the natural home is there, as protected static methods. That is better than a separate utility class, because the base already imports shadowOf, Looper and Duration, and the tests call these helpers unqualified. The base needs imports for View, ViewGroup, TextView, ArrayList and List. Afterwards the subclasses' now-unused imports are probably worth a look.

PeopleTest is the edge case. Its texts() also walks the rows a RecyclerView holds. I keep that version but make it protected so it hides the base method without weakening access, and I add a comment saying why it differs. I drop its settle(). CourseToolsTest calls texts() from its row helpers, so it will resolve to the base. The existing tests passing unchanged is what pins this down.